The Robolectric job tests carry job numbers in their names and Javadoc. Methods are named like j57_seeMyProfileSummary or j61_seeMyFansAndFollowBack, and class comments end in ranges such as "(J57–J63)". Those numbers point at an external job list that readers of the test code cannot see. They add noise to test reports and go stale whenever jobs are renumbered or regrouped. We want the test names and class descriptions to stand on their own and say only what behaviour is exercised. This applies to the profile tests and to the other job test classes alike.

In ProfileJobsTest, every test method starts with a job-number prefix. Examples are j57_seeMyProfileSummary, j58_editMyProfile, j60_deleteMyOwnQa and j63_seeMyCollections. The class Javadoc also ends with "(J57–J63)". The part after the underscore already says what each test does. The prefix only ties the test to a numbered job in some other catalogue. Sibling classes follow the same pattern: MessageJobsTest, PublishJobsTest, WebShareMapTest, ClockInJobsTest and PushJobTest. So the cleanup covers all of them, not this one file alone.

These numbers cause trouble because they reference a list that the tests do not define. A reader seeing j60 in a failure report learns nothing from it. If jobs are split, merged or renumbered, the names quietly become wrong. The prefix also clusters tests by number in IDE and report listings, not by what they test. Dropping it makes every test name a plain statement of behaviour, which is what JUnit names are for.

Another option would be to keep the numbers in some other form, such as a comment or an annotation. That still leaves a dependency on an outside numbering with nothing checking it. The descriptive halves already carry the meaning, so I'll strip the prefixes and the parenthetical ranges. Where a Javadoc is built entirely around numbers, the numbers go and the description stays. PublishJobsTest's "Jobs J30–J32: the Publish tab" becomes just the tab description. WebShareMapTest's and ClockInJobsTest's lists keep their topics without the "(J20)"-style tags. PushJobTest's "Job J77:" lead-in goes as well.

The main risk is a name clash. Two tests in one class could share a suffix under different prefixes. Here, the two j57 tests end in distinct suffixes, seeMyProfileSummary and summaryOfAUserWithoutMobile, and the same holds for the j58 and j60 pairs. In the other classes too, the suffixes within each class are all different: the two j20 tests, the two j30 tests and the four j77 tests. So each class keeps unique method names and will still compile. I also need to check that no helper method in these classes already uses one of the new names. The helpers visible here, such as comments(), open(), post(), publishTab() and openClockIn(), don't collide.

Other things may refer to the old names. Build filters, CI configuration, documentation or scripts that select tests by a pattern like j57_* would stop matching. I'll need to search the project for the old method names and for "J57"-style tokens, including the further test classes that are probably part of the same sweep. Method bodies, assertions and @Test annotations stay as they are. This is purely a naming change and does not change behaviour.

No new test is needed, since the behaviour under test doesn't change. What matters is that the whole Robolectric suite still compiles and runs with the same number of tests. Each renamed method should still be discovered, and none should be lost to a duplicate or to a filter that no longer matches. A final grep for "j[0-9]+_" and for "J[0-9]" in the test sources should come back empty, so no stray references remain.